In the patient report list, a report that has an empty or missing organisation name, report name, date or report ID sometimes shows another report's value in that field. This happens when a recycled row earlier displayed a different report. Such fields should appear blank instead, so that users never see wrong report details.

In onBindViewHolder, each of orgNameTv, reportNameTv, dateTv and reportIdTv gets setText only when the matching getter (getCorpName, getReportName, getDate, getReportId) returns a non-null, non-empty string. The comment even states that the view is left untouched otherwise. RecyclerView reuses ViewHolders, so a holder that last showed report A and is then bound to report B with, for example, a null date keeps A's date. That is the stale text users see.

The simplest fix is to add an else branch to each check that sets the text to an empty string. I'll also update the comment to match. I'm keeping the null/empty checks rather than calling setText directly on the getter's value, because that keeps the intent explicit. Blank is a reasonable placeholder here, though a "—" placeholder would also work. Any other conditional binding further down in this method should probably get a look for the same pattern. A test should bind a holder to a fully populated report, rebind it to one with null or empty fields, and check that each of the four TextViews is empty.